In IceProgramTest, the errorPath and iceCubes tests each open with the same setup copied out by hand. Both deploy the EXAMPLE segment, add a second one-handler program segment, and run orders 1 and 2. The only thing that differs is the handler. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, and each test should state only the handler that sets it apart.

Right now errorPath and iceCubes repeat the same four steps. Each calls addProgramSegment with EXAMPLE, then adds a second segment built from HEAD, a program-name suffix, one ice:onEvent body and the closing tags. Then each runs order("order", 1, 1) and order("order", 2, 1). The suffix is "Dup'>" in one test and "Other'>" in the other. After that setup, errorPath queues a dup event and a malformed input, and iceCubes checks the ice cube counts and keys.

I'll pull the shared steps into one helper that takes the onEvent text. It can append the closing "</ice:onEvent></ice:iceProgram>" itself, so each caller passes only the opening tag and its fanOut. Both suffixes become one name, "Second'>". I'm assuming the program name matters only in that it differs from the example's own. That is probably true, but it's worth checking that nothing asserts on the names "Dup" or "Other", for example through cube keys. The helper has no @Test annotation, so JUnit won't run it as a test, and it stays package-private like the tests.

I could have parameterized the whole test, but the two tests go on to do quite different things, so a setup helper is the simpler fit. Behaviour should not change. errorPath should still see the same error handling, and iceCubes should still report 2 tracker cubes and 4 in total.